On the expandable selection screen, submitting a search does not take the user's current selection into account, so the filters the search runs with can differ from what is picked on screen. Every submission from this screen should first apply the current selection to the filters, so results always match what the user chose, including when the selection changes between submissions.

In the case 0 branch, ActionInvoker builds the presenter with AppUtils.createSearchPresenter using named arguments. The last argument is a showMarkerInfo lambda: AdapterPosition.Listener scrolls the recycler view to the marker's position, AdapterPosition.Detail calls owner.showMarkerInfo, and any other position is ignored. That is a map-marker callback, and it does not fit a selection fragment. Nothing in it writes owner's selection into the filters, which is why submissions ignore it. Passing owner.binding.loadingButton in the map slot is also unclear.

I'll keep the first six values and their order. In the last slot I'll pass a hook that receives the environment and calls environment.updateFilters(owner.buildResultMap()). Because it is a lambda, buildResultMap is evaluated on each submission rather than captured once, so a changed selection is picked up. I'll switch to positional arguments, probably because the named labels do not match createSearchPresenter's declared parameters. I still need to confirm that signature and its parameter order.

Marker scrolling and marker info no longer come from this presenter, so I need to check that nothing relies on them. A test should submit with a selection and assert that updateFilters receives buildResultMap's result before the search runs. It should then change the selection, submit again, and see the new map.